Sharing breaks when the image download fails or when no image URL is set. Today the download helper hands back the temp share.jpg path even when the URL could not be opened or the file could not be written, so a share can go out with an empty or partial image file. Separately, a null imageUrl crashes both the share setup for non-default channels and the cached-image lookup. Failed downloads should leave no file behind and report no path, and a missing URL should fall back to the default image instead of crashing.

Right now downloadImageToFile opens a connection and a FileOutputStream and copies the image one byte at a time. Any exception is printed and then ignored, and the method always returns StoragePaths.tempDir + "share.jpg". If either stream never opened, or the copy threw partway through, the caller still gets a valid-looking path to an empty or truncated jpg. The fix is to track whether the copy loop actually finished. I'll set a local downloaded flag right after the loop, inside the try, so it only becomes true if no IOException was thrown. After both streams are closed, if the flag is false, I delete jpgFile and return "". I'm returning an empty string rather than null because the nearby code already tests strings with TextUtils.isEmpty, so callers probably handle "" without another null check. Whether every caller treats "" as "no image" still needs checking.

The null crashes are simpler. In the non-default channel branch, imageUrl.startsWith is called with no guard. That comment even says the value must be non-null, but nothing enforces it. I'll add a null check so a null URL goes to shareImagePath unchanged. In getCachedImage I'll guard with TextUtils.isEmpty so a null or empty imageUrl goes to getImageUrlOrDefault. The doc comments on both methods need updating to match. I'm adding guards at the point of use instead of forcing imageUrl to a non-null default on assignment, because the empty/default distinction is already handled in getImageUrlOrDefault.

Tests should cover three things. An unreachable URL and an unwritable temp dir should each return "" and leave no share.jpg behind. A successful download should still return the temp path. And getCachedImage with a null imageUrl should return the default URL instead of throwing.